When a mysterious shadow is killed near a survival player, it can drop more than one shadow fragment. One player should yield exactly one fragment. The tick logic currently makes a second pass that spawns fragments again, so items get duplicated.

In the shadow's tick procedure there are two scans over nearby entities within a 4-block inflation of the entity's position, sorted by distance. The second scan repeats the first but matches ServerPlayer. Removing the shadow twice does no harm, but each match in the second scan also spawns a fragment. So a shadow the first scan already removed still drops an extra fragment. The simplest fix that keeps both scans is to run the second one only when the entity is not already removed. m_213877_ appears to be the removal check, judging by how the tests use it in place of isRemoved. Removing the second scan outright might drop cases that only it catches, so I'm keeping it and adding the guard.

For tests, the existing shadow test should assert exactly one fragment rather than any positive count. The tests should also call m_213877_ consistently for removal checks. The zombie case, where both the shadow and the zombie get removed, and the 1800-tick effect on the survivor should still pass.